State-holding fields across the app are typed as `kotlinx.coroutines.flow.t_2` and written through `.j(...)`. Readers have to guess that this is a mutable state flow and that `j` sets its current value. The code should say so plainly, so view models and helpers read as ordinary state-flow code.

In NotificationsSettingsViewModel, `stateFlow` and `eventFlow` are declared as `t_2`, and `updateState` pushes the new state and then a `StateChanged` event wrapping that same instance, each through `j`. The names do not say what the type is or what the method does. The `t_2` and `j` names are unclear. Going by how they are used, they are `MutableStateFlow` and `setValue`. I am using the standard kotlinx names rather than wrapping them in a local helper, because the type is shared across files. ReactiveValue, MapBlockUpdater, FieldTextWatcher, HandledHttpExceptionSource, LegalConsentUpdater, BindingCallback, BrasaRoState and QrScannerBinding2 all reference the same type, so every declaration, cast and call has to move together or the build breaks.

The call order in `updateState` has to stay the same: state first, then the event. Nothing else in the method should change. A test should check that after `updateState(s)`, `stateFlow` holds `s` and `eventFlow` holds a `StateChanged` that wraps that same `s` instance. The constructor wiring probably needs a quick look to confirm the fields are still assigned the same way.